Clean up the JDBC driver sources so they compile without needless noise. The code has redundant casts and throwaway local variables that static analysis and the IDE flag. Removing them makes the code easier to read, while every behaviour stays exactly as it is today.

In PreparedStatement, both places that build a ResultSet pass `(ResultSetMetaData) _metaData`. Since the code compiles today, the cast probably adds nothing: `_metaData` is likely already declared as that type, though its declaration needs a check. `setByte` calls `setShort(parameterIndex, (short) x)`, and that cast is also redundant, because a byte widens to short implicitly with the same value, sign included. Dropping these casts changes no overload resolution and no runtime result. The change is purely cosmetic, so I won't restructure anything beyond it.

The same cleanup applies to BlobInputStream. Temporaries such as `ret`, `no` and `temp` should be returned or passed inline. The unreachable-in-practice `return 0` after `ErrorIO` stays, because the compiler still needs it. Other files probably carry similar warnings and need the same pass. A test needs only to confirm existing behaviour: setByte with negative values still stores the same short, and executeQuery/execute still return a result set with the same metadata.